The Ogg Vorbis sound decoder in I_2 runs on a bundled decoding package whose classes and methods have single-letter names (GI, EI, Z.BI, I, Z and so on). Nobody can tell from reading the decoder which call pulls a page, which takes a packet or which produces PCM. That makes the sound path hard to debug or change. The decoder should sit on the standard JCraft jogg/jorbis library, with readable calls. It must behave as it does today: the same header checks, the same block sizing, leading-sample skip, seek points and end-of-stream handling.

Today I_2 sets up eight objects from the bundled package in its constructor, plus a static GI.I() call. It then drives them through anonymous methods. The first read fills the sync window and pulls a page. It initialises the stream with the page's serial number and feeds the first packet to the header parser. If any step fails it throws InterruptedException. It then reads until two more header packets arrive, sets up synthesis, and takes the short and long block sizes from sizeTable.J[0] and [1]. These size maxBlock and the slot layout; the code comment gives sizes 256 and 2048 as 101 slots of 2048 bytes. The decode loop pulls pages and packets, synthesises blocks and drains PCM from the first channel only. It skips skipBytes samples and applies at most one seek point per read. It stops at the last page or on a zero-byte read.

Every one of those calls maps cleanly onto jogg/jorbis. The sync window becomes SyncState with buffer, data, wrote and pageout. The stream becomes StreamState with init, pagein and packetout. The page, packet, info and comment objects become Page (serialno, eos), Packet, Info and Comment, with synthesis_headerin. DspState and Block cover synthesis_init, synthesis, synthesis_blockin, synthesis_pcmout and synthesis_read. I keep the field names and the control flow exactly as they are, so the only thing that changes is which library answers the calls. The static GI.I() call has no clear counterpart; SyncState seems to need no global setup, so I drop it.

The one place that is not a plain rename is the block sizes. Info does not seem to expose its block size array publicly, so I cannot read it from this package. I could have Info or a helper carry the values, but that means touching the library. Instead I read them from the identification header. Byte 28 of that packet holds log2 of both sizes, with the short size in the low nibble. That gives 1 << (b & 0xF) and 1 << (b >> 4 & 0xF). The byte is signed, but masking after the shift throws away the sign extension. Because >> binds tighter than &, the shift happens first. The packet data lives in packet_base, starting at the packet offset.

Timing matters for that read. It has to happen after synthesis_headerin has accepted the first packet, so the packet is known to be a valid identification header. It also has to happen before the loop that reads the other two headers, since that loop reuses frameState and overwrites it. Both conditions hold if I read the byte straight after the existing guard.

The sound writers that read this decoder's blocks still need a look, AudioWriter and M among them, so their references to its fields and tables line up. The build also needs the jogg/jorbis jars on the classpath.

A test should decode a small mono Ogg Vorbis file with 256/2048 block sizes. It should check that maxBlock is 2048 and that the slot count matches the existing comment. It should compare the first-channel PCM, after the leading skip, with a reference decode. Further cases: a stream whose first packet is not a valid header aborts decoding, and a stream cut off before the two remaining headers arrive aborts on the zero-byte read. A seek point should take effect once bytesRead passes its offset.